Callers of AVChatHelper reach its IM and call wrappers through names with a trailing "2", such as observeReceiveMessage2, disableRtc2 and setChattingAccount2. The suffix means nothing to a reader and looks like a leftover. The helper's API should use the plain names everywhere so call sites read clearly and stay consistent.

In this room activity, onCreate registers roomHelper.messageObserver through AVChatHelper.observeReceiveMessage2(..., true). The teardown path calls the same method with false right after registerHelperObserver(false) and before the roomHelper listeners are nulled. Other callers use the same suffixed names: the mission activity, the call service, the chat fragment and the contact manager. They call observeHangUpNotification2, stopVideoPreview2, sendMessage2, queryRecentContacts2, observeRecentContact2 and others. I am dropping the suffix from every AVChatHelper entry point rather than adding plain-named aliases. Aliases would leave two names for one behaviour and keep the confusion alive.

This is a rename only. Arguments, order and register/unregister pairing stay exactly as they are. Both calls here must still pass the same roomHelper.messageObserver instance, or the listener stays attached. AVChatHelper itself has to rename its methods, and any other callers in the project still need a look so nothing keeps calling a removed name. The build is the main check. A test could also confirm that after teardown the observer no longer receives messages.